In the account user center, the support button stays hidden after login. Players have no way to reach help from their account window. Once the Helpshift module is enabled after login, the button should show, and tapping it should open the Helpshift FAQs screen.

Today the account window test expects fp__account_support_button to be GONE after a guest login, while the bind, switch, change password, fanpage and logout entries are VISIBLE. That matches the current behaviour: support is never offered. The Helpshift integration is now in place. HelpshiftTest checks that the module is not enabled before login and that logUserLogin sets the Helpshift user identifier. So the button should become visible once the module is enabled. It should route to the same FAQs entry point that the helpshift.showFAQs API uses, not to a separate screen of its own, so the custom metadata and tags stay consistent.

The account window code probably needs to check whether the helpshift module is enabled when it builds its view. Wiring the button is part of that code, and I still need to look at it. In the test, I move the support button into the visible list. I click it and assert that the next started activity carries the "faqs" screen extra.